When I move the marker on the location-with-maps screen to a spot away from the GPS fix, the saved location still carries that fix's accuracy and provider, so it looks like a precise measurement. The loading dialog can also stay up when the activity is destroyed. A picked point should carry only its own coordinates, and no dialog should outlive the screen.

In setMarker I only create a fresh Location("map") when currentLocation is null. Otherwise I reuse the existing object and overwrite its latitude and longitude. When that object came from a real fix, its accuracy and provider stay attached to coordinates the user chose by hand. I'd rather not clear those fields one at a time, because that is easy to get incomplete. Instead I start a new Location("map") whenever the new latLng differs from the current coordinates. If the latLng matches the fix exactly, I keep the fix and its metadata, since it really is that reading. The comparison uses exact double equality, which is fine here because an unchanged point passes back the same values.

onDestroy currently only calls super. I'll dismiss progressDialog there so it can't leak a window. I still need to check that progressDialog is always assigned before onDestroy can run. If it isn't, this call needs a null guard.

A test should check two things. Setting a marker at a different point gives provider "map" with no accuracy. Setting it at the fix's own coordinates keeps the fix's accuracy and provider.